The Start command's class comment spells out every action it reads from the start.actions file: type, tap, enter, hold, key and back, with their syntax. That copy goes stale as soon as Screen's set of actions changes. The comment should point to the real definition instead.

Today the KDoc on the Start runner lists each action grammar by hand. That covers type <id|text> <value>, tap with the "#n" form, enter for the keyboard's Done, hold for a long press, key <name> such as F3, and back [times]. Screen is changing in the same round of work. Its find now goes through lookup and a general waitFor, and a new split picks the control a line's words begin with ("First name #2 Ana"). New imports such as Spinner, Notification and Uri suggest new actions are coming too. The list in this comment would then be wrong or incomplete.

Copying the new grammar into the comment would only repeat the problem the next time. So I will refer the reader to Screen.perform and the README's "Start" section. I will keep the file-per-line description, the # comment rule and the printing of the screen after each action. The README's Start section probably still needs a look to confirm it lists the current actions. Since only a comment changes, there is nothing new to test here.